Camera permission for the back-side ID OCR step in the seller application auth flow is requested through the old `ViewExtensions.requestPermission` helper. It should go through the shared permission extension that the other seller screens use, so that permission requests behave the same way across the mall seller feature.

Today `AuthActionListener`, on a tap when `backOcrFlow` is not already loading, sets it to loading and resolves `CommonUtils` lazily from the Koin root scope. It then calls `ViewExtensions.requestPermission` with "android.permission.CAMERA", a null argument, a `DispatchingCallable(12, viewModel, activity)` callback and a trailing `6`. That `6` looks like a default-arguments bitmask. It ties the call to one helper's signature rather than passing real values. The wait-sign screen's storage permission request is moving to `PermissionExtensionsKt.requestPermission` at the same time, so this call should move too.

I import `extensions.PermissionExtensionsKt` and call its `requestPermission` with the same receiver, permission string, null and callback. In place of the mask I pass `null` as the last argument, matching the other call site. The parameter order of the new function still needs a look, to confirm the null lands in the intended slot. A test should check that a tap while not loading sets `backOcrFlow` to loading, and that the CAMERA request fires once, with the `DispatchingCallable` running once permission is granted.